The login-and-events code is hard to read because many fields and methods have names that say nothing or say the wrong thing. A settings flag is just a numbered option. A contact's AOL marker sits in a field named as if it meant "pending". The blocked state reads as "updated". A record's friendly name reads as an id. A general yes/no dialog is named as if it only asked about authorization. Comments in the buddy-add path also talk about "the list" when the check is against blocked ids. I want names and comments that match what each thing holds or does, with no change in behaviour.

Today the event listener reads and writes several members whose names don't fit how they are used. On error it clears `client.settings.optionZero` and describes that as the login state flag. It asks `client.view.requestAuth(5, "", "")` whether to reconnect, and that is not an authorization request. The same call is used with codes 2 and 4 for the buddy-add prompt, and elsewhere with code 8 for a log message. When it adds a contact it stores the `aol` argument into `contact.pending`. In `onUserAdded`, a known contact with `updated` set is skipped, and the loop compares the id against `ImEngine.getBlockedIds`. The nearby comments say "already in the list" and "the contact list is fetched again", so the comments and the code disagree. The friendly name comes from `mr.id`, and search results go to `view.searchListener`, which is really a screen with `showResults`.

The cause is plain: the names don't match the meaning. The fix is to rename each member to what it is. That gives `autoConnect`, `confirm`, `aol`, `blocked`, `friendlyName` and `searchScreen`, and the comments get rewritten to say "blocked" where the check is about blocked ids. I am deliberately not restructuring anything. The conditions, dialog codes, the `addBuddy` calls with group "General" and states 2 and 0, and the early returns all stay as they are. `getBlockedIds` is still called on every pass of the loop, as it is now, and the comment keeps saying so. Doing it this way keeps review simple: every edit is a rename, and a reader can check each one against its declaration.

The declarations of these members live elsewhere, and each one has to be renamed together with its uses. That means the settings class (`optionZero`, plus `optionFour` and `extraOption`, which ListCommandHandler uses), Contact (`pending`, `updated`), the message record (`id`), and the view or context class (`requestAuth`, `searchListener`). In the same pass, AppContext, LoginScreen and ListCommandHandler get matching renames: `getClient` becomes `getContext`, `connecting` becomes `testMode`, `Log.log` becomes `Log.setLevel`, and `getOrientation` becomes `getDisplay`. I still need to grep for any other callers of the old names so nothing is left dangling. Because Java resolves these names at compile time, a missed call site shows up as a build error and not a silent change.

Since behaviour must not move, tests should pin down what already happens. In `onUserAdded`, a contact flagged blocked, or an id found in the blocked-ids array, returns before any dialog opens. A record whose friendly name is null or empty falls back to the raw id. The confirm codes stay 2, then 4 on refusal, and 5 for reconnect, which is offered only when `state==3`. The auto-connect flag is cleared and the contacts list emptied on the error path before the reconnect question is asked.